The welfare tab pager row is hard to read and maintain. Its bind logic clears and rebuilds tabs, resets the pager's page-change listeners and refreshes the adapter through calls with unclear one-letter names (f(), a(), d(), c()). It also toggles the fragment's ready flag and the pager's scrolling through setter calls. The holder keeps its pager and host activity private, but the welfare fragment and the page listener need to reach them. I want the holder to use the real, readable tab, pager and adapter API, and to expose what its collaborators use, with the same bind behaviour.

On bind, the holder casts the item's data to a list of PublicWelfareResultBean and wipes the tab layout. It rebuilds tabNames from each entry's name and adds one tab per name. It clears the pager's page-change listeners, sets the adapter, links the tabs to the pager and attaches a WelfarePageListener. It refills the adapter's beans, sets the offscreen limit to the list size, jumps to the activity's lastIndex and refreshes the adapter. About 200 ms later it sets the welfare fragment's ready flag to false and allows the pager to scroll. The calls that do the wiping, adding, listener reset and refresh go through names like tabLayout.f(), tabLayout.a(tabLayout.d()...), viewPager.a() and pagerAdapter?.c(). From those names alone it is hard to tell what they do.

I'll map each call to what the surrounding code and comments show it means. f() becomes removeAllTabs. a(d().setText()) becomes addTab(newTab().setText()). The no-argument viewPager.a() becomes clearOnPageChangeListeners. viewPager.a(listener) becomes addOnPageChangeListener. c() becomes notifyDataSetChanged. These match the intent of the existing comments, such as clearing so a rebind does not duplicate. The related files are already moving to property syntax, for example canScroll = false from PublicWelfareFragment. So I'll write f?.ready = false and viewPager.canScroll = true rather than setter calls. For ContentViewPager and PublicWelfareFragment I still need to check that those members really are Kotlin properties.

PublicWelfareFragment reaches adapter?.sectionHolder?.viewPager. That means viewPager can't stay private here. activity is probably read by WelfarePageListener, which gets the holder passed in, so I'll drop private on both. The alternative of adding accessor methods would only add noise next to plain Kotlin properties.

The call order must stay exactly as it is. Listeners must be cleared before the new one is added, the adapter set before setupWithViewPager, and the refresh must come after the beans are refilled. A test should rebind the same holder twice and check three things: the tab count equals the list size with no duplicates, exactly one WelfarePageListener is registered, and the adapter holds the new list. It should also advance the main looper past 200 ms and check that the pager allows scrolling and the fragment's ready flag is false.